Calls that build log and exception messages pass the message severity as a bare integer: 6 for errors, 1 for warnings, 5 for informational messages, and likewise in other classes. Nothing at the call site tells a reader what 6 or 5 means, so it is easy to pick the wrong level and hard to review. I want these severities written as named values across the dispatcher and the other server classes. Every message must keep exactly the severity it has today, with no change to codes, arguments or behaviour.

In AgentRequestDispatcher, every CxContext.msgs.generateMsg call passes a message code, a literal severity, and then arguments. The pool-name and exception failures (17505, 17506, 17507), the unknown request tag, and the unknown resource class (both 17508) all use 6. The per-coordinator failure 17135 uses 1, and the summary 17134 uses 5. The values mean nothing unless you already know the scheme. Other classes use more levels: 7 for fatal and 9 for what is probably an internal fatal. Readers have to guess, so a reviewer cannot spot a mismatched level.

PrineVel.CxMsgFormat holds named severity constants: XRD_ERROR, XRD_WARNING, XRD_INFO, XRD_FATAL and XRD_INT_FATAL. I'll import it and swap each literal for its name. I prefer that to local constants in each class, because one shared set keeps all the classes consistent and avoids copies drifting apart. The mapping has to be exact: 6 becomes XRD_ERROR, 1 becomes XRD_WARNING, 5 becomes XRD_INFO, 7 becomes XRD_FATAL and 9 becomes XRD_INT_FATAL. I still need to confirm that the constants in CxMsgFormat actually hold those values. If one differed, this cleanup would quietly change a severity. I also need them to be int compile-time constants so that overload resolution of generateMsg stays the same. Message codes and arguments stay untouched.

The same substitution goes into the other classes that use literal severities: CxReposDeleteUtil, ServerPacketSyncDrvFormatter, WIPEventReader and others. That includes the formatter call where the severity comes last, after a concatenated string. Behaviour should not change, so a test only needs to pin that down. For a few representative paths, such as an unknown request tag or a failed coordinator in the dispatcher, it should check that the generated message still carries the same severity as before.